The main screen never asks for permission to write to storage. On Android versions with runtime permissions, the cleaner therefore cannot change files on the card. It should ask as soon as the main screen opens, unless the permission is already granted.

Today, onCreate in Main2Activity sets the layout and goes straight on to the interstitial ad and the storage cards. Nothing in it checks or requests WRITE_EXTERNAL_STORAGE. The activity probably already has an onRequestPermissionsResult that toasts "Permission Granted" or "Permission Canceled", but it is never reached. I will call checkSelfPermission and, only when the result is not PERMISSION_GRANTED, call requestPermissions with the existing write-storage request code. Doing this right after setContentView, before the ad setup, means the prompt appears on first launch rather than only when the user first tries to delete something. These calls on the activity itself need API 23 or later, so the min SDK still needs a look. An empty result array must count as a cancel.

A Robolectric test should check that starting the activity records a request for exactly WRITE_EXTERNAL_STORAGE with request code 1. It should also check that a granted answer and an empty answer produce the two different toasts.